The call queue row still compiles against the old contact type. Its image callback casts every incoming contact to a concrete base class just to ask whether it is the same contact as the row's own. The roster contact now implements a shared contact interface, and the row should work against that interface with no cast. Small helpers in the same package also need simpler access to some of the row's state, such as whether accept is enabled. Behaviour must not change: only the row's own contact may update its image.

Today `CallQueueItem` imports `app.contacts.Contact` and `app.core.contact.BaseContact`. In `onImageReady` it casts the incoming contact to `BaseContact` before calling `isSameContact(this.contact)`. The listener fires for other contacts as well, so that check is the only thing keeping a row from showing someone else's avatar. The cast ties the row to one concrete class, and it would throw for any contact that does not extend it. Since the roster `Contact` now implements `contact.Contact`, I will point the import at `contact.Contact` and call `isSameContact` on it directly. I expect the interface to declare that method, but I still need to check. Then the `BaseContact` import can go.

The second part is visibility. `SetFlagTask` sits in this package and re-enables accept by going through `CallQueueItem.acceptEnabledDataOf(owner)`, which is an accessor shim around a private field. I will make `_acceptEnabled`, `_time`, `_level`, `lastMessage` and `environment` `internal`, so that same-module helpers like `SetFlagTask` can use them directly. The public surface stays the read-only LiveData. `SetFlagTask` then becomes `internal` and sets `owner._acceptEnabled.value = true`. The alternative is to keep the fields private and add more static accessors, one per field, each as indirect as the existing shim. `internal` keeps them out of other modules. The other helpers that touch `_time`, `_level`, `lastMessage` and `environment` probably need the same update, and the old accessor can likely go once nothing calls it.

Tests should check two things. `onImageReady` must update `profileImage` only when the contact passed in is the same as the row's contact. Running `SetFlagTask` must leave `acceptEnabled` true. That task writes LiveData, so the test has to run it on the main thread or use an instant executor.